When connecting fails at login, the messenger shows a "Cannot connect" message and then leaves the user stuck with no way to try again. It should go back to the number box after the message, with the number already filled in, so that pressing OK retries the connection.

Right now a failed connect's IOException is caught and sent to Events.post(1, …) with a "Cannot connect:" text. That only reports the error, so the user has nowhere to go next. Also, askNumber always builds its TextBox with an empty string, so even a new box would lose what was typed. There is already a path in askNumber that shows a message and then the box whose OK connects. I can call askNumber with the error text from the catch block. I would rather do that than post an event and add a separate return path. To keep the number, I seed the box with Settings.getString(254), which probably already holds the number at this point since Session.open sends it in the login packet. While I'm here I build the message with a StringBuffer, to match the string building being done in other files. This one wants to be double-checked, though.

In the blank-number case, setting 254 stays empty and the box comes back empty, as it does today. The test should point port 241 at an unused port, 1, and enter 10001. It then waits for the Alert whose text starts with "Cannot connect" and dismisses it. After that it checks that a TextBox holding "10001" returns, and that its OK logs in once the port is restored.